Several small helpers in the Ease wrapper, and one in RobotRemoteMotioner, store a value in a local variable and return it on the next line. Those locals add noise and trip static-analysis warnings about redundant variables. We want the helpers to return their values directly, with behaviour left exactly as it is, so the wrapper reads more cleanly.

Ease has a handful of pass-through accessors. getUserName, isLogined and getVideoCallHelper each assign the EMClient result to a local such as currentUser, loggedInBefore or callHelper, then return it straight away. In sendCommand, the cmd parameter is copied into an action local only to build the EMCmdMessageBody. RobotRemoteMotioner does the same thing with a boolean result that holds message != null. None of these locals is read more than once, logged, or changed, so they are only indirection. I plan to inline each one: return the expression directly, and pass cmd to the EMCmdMessageBody constructor.

I prefer inlining to keeping the names, because the method names already say what the values are. Evaluation order and the number of calls into EMClient stay the same, and each expression is still evaluated exactly once. The surrounding logic in sendCommand is untouched, including the not-calling branch and the setFrom call that the comment relies on. Since behaviour doesn't change, I won't add new tests. The existing build and any current tests of these paths should pass as they are.